Equality checks across the codebase call an opaque helper, `d8.j_2.a`, for null-safe comparison. Readers can't tell what it does without digging. Replace those calls with the standard, clearly named Kotlin runtime equality check, so equals methods and comparisons read plainly. Behaviour must not change.

In `Series.equals`, `key` and `values` are compared through `d8.j_2.a`. `color` goes through `q1.s_2.c`, and the primitive fields are compared directly. The same helper appears in many other equals methods and in plain comparisons, such as a string check against "mock" and route matching in navigation. Its name says nothing. It is probably a null-safe `Objects.equals`-style check, and I need to confirm that it treats two nulls as equal before I swap it out. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It's the standard runtime call, so I'll use it instead of `java.util.Objects.equals` to stay consistent with the rest of the Kotlin-runtime code.

I'll leave `q1.s_2.c` for `color` alone. It may be a specialised comparison, perhaps on a packed value, and that needs a separate look. Files that import `d8.j_2` directly also need their imports switched to `Intrinsics`. Tests should check that `Series` instances differing only in `key` or `values` are unequal, that identical ones are equal, and that null fields are handled.